The exam settings screen keeps the lazily built "help outline" icon, shown next to the "not booked yet" exam choice, in a static field on the unrelated modifier class Modifier2. That makes the cache hard to find and ties an icon to a layout type that has nothing to do with it. The icon-path code in the same file also declares its path variable as IconPathBuilder, which probably does not match what StringTemplates.pathAt returns. Each settings icon should have its own clearly named place for its cache, and the path code should compile against the builder type it actually gets.

The settings content reads Modifier2.helpOutlineIcon. When it is null, it builds the 24 by 24 help icon: a circle of radius 10 about (12, 12) plus the question-mark subpaths, filled with a SolidFill. It passes the path nodes to VectorBuilder.addPath, calls build, and writes the resulting RenderParams back into that static field. Modifier2 is the type that ModifierFactory.create returns, so an icon cache there is misplaced. I want a small final class for the help icon, with one public static RenderParams field named cached. The waving-hand icon gets a matching holder of its own, so the two caches cannot be confused. I could move both caches into static fields on ExamSettingsContent, but separate holders are easier to find and keep the content class focused on composition.

In the same blocks, the help path and the hand path, which starts at (6.07, 9.8), are typed as IconPathBuilder, although StringTemplates.pathAt probably hands back a jl1. That name is unclear, but it is the type the path calls and the nodes field have to resolve against, so I declare both variables as jl1 and leave the curve and line calls as they are. Other files are already adjusting types in the same way, such as ModifierFactory now taking a Path and a LayoutDirection, so this fits.

The lazy pattern itself stays as it is: check for null, build, store. There is still no locking, as before. The old field on Modifier2 should go away once nothing uses it, and I still need to search for other readers of helpOutlineIcon. A test should check three things: the first composition fills the help cache, a later one reuses the same RenderParams instance, and filling the help cache does not touch the waving-hand cache.